The helper wrapping the MiStat analytics calls is misnamed. It is called PushUtils, its methods are named setAlias, unregisterPush, startPush and setPushLogs, and its gate is isMainProcess. In fact it records page start and page end, initializes statistics and sets the upload policy, and the gate compares the app channel. Readers are misled about what the screens do on resume and pause, and about what controls the badge and player UI. Rename it so the names say what actually happens. Behaviour must not change.

Today MainActivity calls PushUtils.setAlias(this, "主界面") in onResume and PushUtils.unregisterPush(this) in onPause. Neither has anything to do with push. They forward to MiStatInterface.recordPageStart and recordPageEnd. isMainProcess also does not check the process. It lower-cases and trims the channel from AppUtils.getChannel and compares it to the main_process string resource. In MainActivity that check decides whether the badge is shown. So the comment "shown only in the main process" is wrong as well. I'm renaming the class and each method after the MiStatInterface call it wraps. The gate becomes isMainChannel. I'm leaving the bodies alone, so the behaviour stays the same.

A pure rename is enough. I'm not moving these calls into a base activity, because the screens extend different bases such as Activity, BaseActivity and PagedGridActivity. Every caller has to switch over: PlayerActivity, QuitConfirmActivity2, PunchCardActivity, MoreSportsActivity and MoreSportsHistoryActivity. The callers of startPush and setPushLogs, probably in application startup, still need a look. The resource name main_process keeps its name for now. A test should check two things. isMainChannel returns false for an empty channel. It returns true only when the trimmed, lower-cased channel equals the resource string.